The player's money in the game state lives in a field named `mapId`, and the tests read and write credits through that name. Other counters have misleading names too: the restart count is called `turn` and the day counter is called `health`. Anyone reading a test such as "a colony ship costs 100,000" followed by `gameState.mapId += 100000` has to already know that the name is wrong. Each field should be named for what it holds, so that credits read as credits, restarts as deaths, and days as a day. Behaviour and saved data must stay the same.

The game-state object keeps the player's credits in an int called `mapId`. In this test class it is used in three ways. It is topped up so the player can open the route screen again or afford a colony ship, at +55,000 and +100,000. It is also captured before an ambush and compared afterwards, to show that nothing was paid. The amounts and the local variable named `credits` around these uses already point to money, so the name is simply wrong. Elsewhere in the suite, `turn` is checked as 1 after a restart, and `health` is bumped by one and later expected to be 5 after three jumps. Those fields are really the death count and the day.

I'm renaming the fields on the game-state class to `credits`, `deaths` and `day`, and updating every reader and writer. I'm not adding accessors or keeping the old names as aliases, because a second name for the same value would bring the confusion straight back. The rename has to cover the game code that pays taxes and mission rewards, sets the day, counts restarts, and the save/load code. I still need to check how the save format refers to these fields. The story test expects serialized data starting "V1;777@@@5@story-old@@-@". That suggests positional text rather than field names, so renaming should not change what is written. I'll confirm this before relying on it.

In this file the edits are mechanical. Each `scene.gameState.mapId` becomes `scene.gameState.credits`, with the same amounts and the same equality checks. No test here needs new behaviour. The ambush test should still prove that credits are unchanged and that `score` stays at 0. In other files, the save round-trip, the tax cap at 1,000,000,000, and the new-game 20,000 assertions move to the new names as they are. If they still pass, the rename has altered nothing but names.